The ExploreListDataRootCanister constructor has misleading parameter names: calledPackageName, canUseExternalAPI, ignoreCanisterErrors and searchBoundary. They do not say what the values control. Anyone wiring up this canister can easily pass the booleans in the wrong order or misread the int. The parameters and their Javadoc should say plainly what each value means, and the constructor's behaviour should not change.

Today the constructor takes calledPackageName, tag, canUseExternalAPI, ignoreCanisterErrors, restoreData and searchBoundary. It passes the first name, tag, restoreData and the int to the superclass. It builds an ExploreExtendedDataRootPumpGroup from the same values plus LOG_TAG and the nested EXTRA_PUMP bundle. The Javadoc already calls the first string "a tag used to access this canister in application scope", which doesn't match the name calledPackageName. The pump group's constructor is being renamed in the same way, to name, useReviewsCanister, useRegionCanister and maxPageCount, and it forwards the second boolean into the parent's fifth slot. The names here should line up with it: canisterTag, useReviewsCanister, useRegionCanister, maxPageCount.

This is purely a rename. Argument order and forwarding stay the same, and so does the null check on restoreData. Callers need no changes, because Java does not bind arguments by parameter name. I'm not changing the types or adding a builder, because that would force edits at every call site for little gain. I still need to check that each caller's meaning matches the new names, mainly which boolean is which. A test would just confirm that construction still works with and without restore data.